The login screen's code is full of verbose, manual boxing and unboxing. It starts the login task with an explicit empty Void array, wraps the session result in Boolean.valueOf, and unwraps it with booleanValue(). The drawer code has the same noise with Integer.valueOf. The code should read like ordinary modern Java without changing behavior: login still starts only when both fields are filled, and the failure dialog still works the same.

Right now LoginActivity starts LoginLoader in two places, the login button click and the retry button of the failure dialog. Both pass new Void[0] explicitly. doInBackground returns Boolean.valueOf(this.storeSessionResult), and onPostExecute tests !storeSessionResponse.booleanValue(). None of this is wrong, but it is clutter. Varargs already builds the empty array when execute() gets no arguments, and autoboxing and unboxing handle the Boolean conversions. So I'll call execute() with no arguments, return the primitive field directly, and negate the Boolean parameter directly.

The same cleanup applies in DrawerActivity, where the drawable ids go into iconList through Integer.valueOf. Plain ids get autoboxed the same way. Other files probably carry the same pattern and are worth a look.

One edge case is unboxing a null Boolean in onPostExecute. doInBackground always returns the boxed primitive field, so the value is never null, and the explicit booleanValue() call had the same exposure anyway. The guard on user and pass stays untouched, and so does the errorCode branching.

No new test logic is needed. Existing checks should confirm three things: login fires only with non-empty credentials, retry reruns the loader, and the dialog appears on a false result.